The session accessor `getCurrentUser()` returns a user id, yet its name suggests a user object or a display name. That is confusing beside `getUserName()` and `getLoggedInName()`. Callers should read the id under a name that says it is an id, so nobody passes the wrong value as `userid`.

In VideoPlayActivity, the two lookups for a playlist node call the connector's `queryNodes` and `queryDetails`. Both pass the node title and `2L`, and both take their user argument from `SessionManager.getInstance().getCurrentUser()`. The same accessor fills the `userid` parameter in many view commands, is the first field of summary `Record`s, keys `getUserRecords()`, and is what the login tests compare against values like "u2001". So it holds an id, and the name hides that.

I'll rename the accessor to `getUserId()` in SessionManager and update every caller in the same change. Keeping a deprecated alias would leave two names for one value. Here that means just the two connector calls, and the value they pass stays the same. The many other callers change too, including the tests and the callers of `DataLoader.loadItems`. The existing login and demo assertions, rewritten against `getUserId()`, should confirm the id after login still reads as "u1001" or "u2001".